After the web service publish test shuts down its embedded web application, the calling thread still holds the per-thread client that ClientUtil cached, whose connection died with the app. Later tests on that thread reuse a dead client and fail. Teardown should leave the thread clean.

The teardown stops `sws` and then hands `ServiceLocator` back its previous context. It does nothing about `ClientUtil`, which keeps one client per thread in a static `ThreadLocal` field named `clients`. That client was built against the web application this test started, and its connection goes away when `sws.stop()` shuts the app. Because the `ThreadLocal` survives, any later test on the same thread that goes through `ClientUtil` probably gets the stale client back. It does not get a fresh one.

`ClientUtil` probably has no public way to drop the cached entry. Rather than change production code just for a test, I reach the private static field by reflection after the context is restored and call `remove()` on it. That only clears the current thread's entry, which is the one this test populated. It also means teardown now relies on the field keeping its name `clients` and its `ThreadLocal` type, so a rename would break this test.

A check for this would run a second `ClientUtil` call on the same thread after teardown and confirm it builds a new client instead of reusing the closed one.